When I pick a programme that starts later in the guide, nothing plays for its channel. The grid should show a small live preview of that channel underneath it once my choice settles, so I can see what is on before tuning. A locked channel should stop the preview. I also want a screen test that covers this behaviour.

Right now the guide screen builds its play action with no preview controller, passing null to GuideTuneAction, so choosing a channel's programme never starts any picture in the guide. The fix is to give the guide its own PlaybackController on a remembered coroutine scope. A chosen state holds the selected channel and programme. GuidePreloader watches that state together with the locked-channel settings and hands each settled choice to ChannelPreviewLoader. That loader draws its picture from a LivePreviewViewModel session. I stop the controller on dispose so the preview doesn't outlive the screen. Several names the preloader calls, such as PreviewPolicy, GuideSettings and the debounce in FlowTiming, still need plain implementations. A locked channel must map to STOP, and a channel that is already playing or pending should be kept rather than restarted. The shared helpers also need a State alias and a kind that reads the chosen state.

The test seeds a single channel with a programme starting ten minutes from now. It opens the guide and first asserts that no preview picture is present. I identify the picture as a FrameLayout with a black ColorDrawable background, which is the session's black frame, and count those across the view tree. After clicking "Night Show", the test waits until exactly one such picture appears, then asserts the count is one. This pins down two things: nothing plays before a choice is made, and a settled choice produces one preview, not one per recomposition.